The certificate dialog code, and its sibling tabs, are hard to read and maintain. Enrollment status results from the crypto library are compared against bare integers like 100, 101, 102 and 104. The loopback client name "127.0.0.1" and the default key size 508 are hardcoded literals. A flag that only records whether an address was found is an int set to 0 or 1. The temp-file variable name does not say what the file is. The behaviour should stay exactly the same, but the meaning should be clear from the code itself, and these values should live in one shared place so the tabs cannot drift apart.

Today the status switch in CertCreateDialog handles the crypto result with raw case labels. 100 marks a granted certificate and sets granted and the pending button state. 101 shows MessageString.certRejected. 102 sets pending. 104 shows MessageString.certFail. A reader has to infer each meaning from the message strings nearby. The same numbers, along with 103 for a successful query, appear in VeriSignTab and CRL, so a shared definition is overdue. I'll reference named constants on Cert: CRYPTO_PKI_GRANTED, CRYPTO_PKI_REJECTION, CRYPTO_PKI_PENDING, CRYPTO_PKI_QUERY_SUCC and CRYPTO_PKI_QUERY_FAIL. Cert is already the shared model type, so it is a better home than a per-tab copy or an enum. The native call returns an int, and an enum would force a conversion step.

The other literals get the same treatment. The row selection after a client cert is created looks up CertCache.find("127.0.0.1"), and BaltimoreTab compares cert.name to the same string. Both should use Cert.DEFAULT_NAME. The reset path fills sizeText with new Integer(508).toString(). Integer.toString(Cert.DEFAULT_SIZE) says what the number is and avoids the needless boxing. The constants must be compile-time constants with exactly these values, 100 through 104, "127.0.0.1" and 508. Otherwise the switch stops compiling as a constant switch, or the behaviour silently changes. Adding them to Cert is the companion change I still need to check.

Two local cleanups go with this. The ipaddr combo loop uses add_new, an int set to 1 when a match is found. The name reads backwards, because 0 is the case where the address is not in the list and the last item gets selected. A boolean named found with the test !found keeps the same control flow. In the cleanup block, temp becomes backupFile, which matches what the certs.txt~ path is. The trailing temp = null assignment is dead once the scope ends, so it can go. The SecurityException handling around the delete stays as it is.

Since nothing should change at runtime, the test should pin down the mapping. Feeding each status code (100, 101, 102, 104) into the dialog's result handling should produce the same message, title and pending or granted state as before. After a client cert is created, the selected row should still be the one found for "127.0.0.1". Resetting the form should still show "508" in the size field. For the combo box, an address already in the list should be reselected, and a missing one should fall back to the last item.